The metadata dialogs carry small bits of noise that make them harder to read. Several `createContents` overrides copy the parent's result into a local and return it, sometimes followed by stray blank lines. Child detail dialogs are created into single-use locals whose only purpose is to call `open()`. I'd like this tidied across the dialogs, starting with the iteration-types list, so they read plainly. Behaviour must stay exactly the same.

In the iteration-types list dialog, `createContents` calls `super.createContents(parent)`, stores the result in `ctrl`, and returns it, with a trailing blank line. Nothing else touches `ctrl`, so I can return the super call directly. The same goes for `DetailIterTypeDialog`, which appears in three places: the table double-click handler, the add button listener and the edit button listener. Each one assigns the dialog to a local, calls `open()` once, then reloads `tbvIterTypes` with `setInput(getIterTypes())` and `refresh()`. The local is never read after `open()`. I'll construct the dialog and chain `.open()` in one expression. The constructor arguments stay as they are: `getShell(), metadb` for adding, and `getShell(), selectedIterType, metadb` for viewing or editing.

I considered a small helper that opens the detail dialog and then reloads, since that sequence repeats. I'm holding off because this is meant to be a pure readability pass, and a helper would change the structure rather than just remove noise. Ordering has to stay intact. `open()` probably blocks until the child closes, so the reload that follows should pick up any stored type. `selectedIterType` is still assigned before the dialog opens. The same cleanup applies to the sibling dialogs, along with a few poorly named locals there. No new behaviour means no new test. A manual check should confirm that adding or editing a type still refreshes the table after the child dialog closes.